CalbenexTextInputView does not compile. It imports styleables from a package that is not the app's R class, and it reads ViewExtenstions' visibility check as a property when it is a function. Both break the build, so the view cannot be used. The view should compile against the real resource class and helper, with the fade-in behaviour unchanged.

Right now CalbenexTextInputView takes ResourceStyleables from app.resources. The styleables actually live on com.calbenex.trackunitgo.R.styleable. I can import that class under the alias ResourceStyleables, so every existing attribute lookup in the view keeps its name and nothing else in the file needs touching. The fade-in guard calls view.isVisible inside with(ViewExtenstions) as if it were a property, but the helper exposes it as a function. The call needs parentheses.

The behaviour stays the same. When the view is hidden, animateFadeIn runs. When it is already visible, nothing restarts, so typing more characters doesn't retrigger the fade. Related files are being brought in line with the real GraphQlClientV2 extensions and the real ActivityNavigator signatures in the same pass, so this file is part of that build repair. A test should check that the fade-in fires only when the view is not yet visible.